Two things go wrong in the survey definition tool. When a different set of areas is displayed, for example after opening a file, the plot keeps its old zoom, so the new areas can be off screen. Also, editing only the survey id does not count as an unsaved change, so "New" or "Open" throws the edit away without warning. The plot should move to show new areas, and survey id edits should prompt before being discarded.

Displaying the survey areas currently calls _display.setAreaDefinition with the area definition and the aspect and pawprint options. It leaves the display's zoom alone, so a plot zoomed in on earlier areas stays there when the table now holds a different survey. I want to reset the zoom only when the areas themselves have changed. Redisplaying the same areas, for instance after toggling aspect or pawprints, should keep the user's zoom. To do that I keep a DefaultTableModel that records the values last plotted. I compare it against the area table with valuesEqual and call _display.zoomReset when they differ, then copy the current values into it with getValues. Resetting on every display would be simpler, but it would undo deliberate zooming. The behaviour of valuesEqual and getValues on AreaTableWidget still needs a check. The edited flag is already set from a TableModelListener on the area table. The survey id text field has no listener at all, so I add an UndoableEditListener on its document that calls _fileUtil.setEdited(true). This probably also fires when a file load sets the text, so whether the flag is cleared after loading needs a look.

Tests should cover both cases. Display a rectangle, zoom in, then open a saved file, and check that the painted plot contains a large number of green fill pixels. Then change only the survey id, click "New", and expect the "Unsaved Changes" prompt.